When a node sends an account record, the session's account list is never filled in from it. The account can't be looked up by id or name, no account is ever in use, and the node that should serve its requests isn't recorded. Orders from a fresh login therefore have no account to act on.

Today the dispatcher passes code 88 AccountMessage only to orderController.handleAccountMessage, and only while the data handler is enabled. Nothing puts the account into the data cache. So getRecordsByAlt and getRecordsByName lack it, and getLastRecord stays null. The login-then-order test needs that account. I'll give Accounts a method that takes the message and the sending node's id. It creates or reuses the Account keyed by getAccountId, sets the id, accountId and nodeId, and returns the account.

Description and currency are applied only when non-null, so a partial update doesn't wipe earlier values. The name index is written only when a description is present. An account is made the current one only if none is set yet, so a later record won't steal the user's selection. The dispatcher calls this before the isEnabled gate, because registration shouldn't depend on that flag. The test should pin that after login getLastRecord is non-null and an order on its id fills.